Many view lookups across the app's activities and custom views still wrap findViewById in explicit casts such as (TextView) or (WebView). Current Android APIs infer the type generically, so these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere, with no change in behaviour.

In WebViewActivity.initViews the title TextView, the ProgressBar, the full-screen video FrameLayout and the WebView are each fetched with an explicit downcast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing and only produces redundant-cast warnings. Removing it keeps the same runtime check, because the generic version still casts implicitly at assignment. A mismatched view type would still fail with a ClassCastException where it does now. I only touch plain assignments to typed fields or locals. A call chained like findViewById(R.id.view_btn_back).setOnClickListener has no target type to infer from, so it stays as View, which is all it needs.

The same pattern runs through other activities and custom views, including BuildManagerActivity, WalkGoldView and StepCountProgressView. I clean those in the same pass so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which it probably does, since some calls already omit the cast. The rule for a view subclass's own findViewById probably needs a quick check too. No new tests are needed. A build without errors, plus a quick launch of the web page screen, confirms the lookups still resolve.